Magic numbers for the default server port (8080) and the connection timeout (5000 ms) are hard-coded in several places: NetworkUtils, the network server, the QR scanner, the hub view model and camera settings. The copies can drift apart silently. Each default should be defined once and shared, so changing it updates the whole app at once.

In NetworkUtils, findAvailablePort defaults startPort to 8080 and probes upward from there for maxTries ports. isUrlReachable defaults timeoutMs to 5000. The same two literals show up elsewhere. NetworkManager.startServer uses 8080, and handleClient sets a 5000 socket timeout. The QR scanner appends ":8080" to a bare IP. HubViewModel passes 5000 to isUrlReachable. CameraSettings defaults its port to 8080. Nothing ties these copies together, so a port change made in one place would leave the scanner or the reachability probe pointing at the old value.

I'll point these sites at shared values in the config package's Constants, DEFAULT_SERVER_PORT and CONNECTION_TIMEOUT_MS, and import Constants into this file. I'm not adding per-file private constants, because sharing the value is the whole point. The values stay 8080 and 5000, so behaviour shouldn't change. A test should check that findAvailablePort with no arguments starts at the shared port, and that isUrlReachable's default timeout matches the shared value.